The call screen's check for whether calls may use mobile data should follow the stored "use GSM data for calls" setting, and other code needs to read the call and chat data settings and turn GCM on or off. These accessors are currently private to the configuration class.

In the configuration class, the enable_gcm setter and the getters for use_gsm_data_call and use_gsm_data_chat are private. Each one simply wraps getBooleanById or setBooleanById on its resource id. Because of that, CallScreenActivity tests isUseGsmDataCallOption() before placing a call. That is probably a separate or derived value rather than the boolean stored under use_gsm_data_call, which I still need to confirm. If the two disagree, a user who has turned off calls over mobile data could still get a call, or one who allowed it could be refused with the network_message_gsm_data_unallowed toast.

My fix is to make these three accessors public and have the call screen read isUseGsmDataCall() directly. I mark them final to match the public accessors around them, even though the class itself is already final. Adding more wrapper methods would just repeat what the existing ones do. No other callers of the chat getter and the GCM setter need to change to match. A test should store use_gsm_data_call as false and check that the call screen shows the toast and finishes. With the value true, the call should go ahead. Another test should check that setEnableGcm round-trips through the enable_gcm getter.